Two parameter names in ManufacturerFragment are misspelled: `softPakcageId` in `openSoftFragment` and `errCdoe` in `onFailure`. The typos make the code harder to read and search. They should be spelled correctly, and behavior should not change.

`openSoftFragment` takes `softPakcageId` and puts it in a Bundle under the key "softPackageId" before it replaces the fragment with SoftwareInfoFragment. `onFailure` takes `errCdoe` and only passes it to `super.onFailure`. Both names are local parameters. Renaming them to `softPackageId` and `errorCode` changes no signature types and no callers. Java callers don't bind by parameter name, so nothing else in the project needs to change. I keep the Bundle key string "softPackageId" exactly as it is, because SoftwareInfoFragment probably reads it back by that literal. I also leave the overridden `onFailure` signature as it is, so the `@Override` still matches.

No behavior changes, so a new test adds little. If tests exist, they should still show that `openSoftFragment` passes the id under "softPackageId" and that `onFailure` still hands the error code to the superclass. A full compile is the real check that both renames are applied everywhere in each method body.